The main-tabs test builds its own fake device by hand. It registers the media content provider itself, creates the app folder under external storage directly, and writes each audio row into the media store column by column. Other tests in the project already rely on a shared test host for this. The hand-rolled copy can drift from it in folder layout, provider registration or which columns a row carries, so this test may pass against a device the other tests never see. The test should set up providers, app files and audio rows the same way the rest of the suite does.

Right now setUp registers the media provider with Robolectric.setupContentProvider, using a class reference written as host.MediaProvider, whose form is unclear. addAudio builds the path itself from Environment.getExternalStorageDirectory() plus "VideoToMp3/" plus the folder, makes the directories, and writes 1500 bytes. It then fills a ContentValues with DATA, DISPLAY_NAME, SIZE set to 1500, DURATION set to 65000 and DATE_ADDED, and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That copies knowledge the Host test helper already holds, so I want the test to go through Host instead.

I will call Host.providers() in setUp, get the file from Host.appFile(folder + "/" + name), and add the row with Host.audioRow(file, 65000). I still need to check that appFile creates the parent directories, because addAudio opens a FileOutputStream on the file right away and that fails if the folder is missing. audioRow takes only the file and the duration. It probably fills the size from the file length, which is why the 1500-byte write has to happen before the row is added. It probably also takes the date added from the file's modified time, so I set file.setLastModified(dateAdded * 1000) before the row is added. dateAdded is in seconds, so the factor matters. I need to confirm audioRow stores seconds and does not copy milliseconds into DATE_ADDED. If it does, the date-based ordering the tabs rely on would break. Once this is done, the ContentValues and Environment imports are no longer used and can be removed.

The existing tab tests should pass unchanged. Those are the real check, mainly the ones that depend on ordering by date added and on the size and 65-second duration shown in each row.